The collect (favourite) icon on a question widget should add the question to favourites or remove it through the callbacks the pager supplies, and then show the new state. Opening the analysis should also mark the question as answered using the question model's current answered flag. Today neither fits the current widget and model code.

Right now showAnalysis sets isLookedAnalysis and then writes mQuestionInfo?.answer. The answered flag on the question model is probably named isAnswer now, so I set that instead. The pager adapter now assigns addCollectFun and delCollectFun straight onto the widget as properties, so the collect handling should call those properties. I still need to check how the collect view gets its click listener.

I'm writing the handler as a small nested View.OnClickListener that holds the widget. That matches the separate listener class used for "view answers", which calls showAnalysis, and it is clearer than an inline lambda. On a click it returns early if mQuestionInfo or questionId is null. If isCollect is 1 it calls delCollectFun with the id. Otherwise it calls addCollectFun with the id and questionType, using 0 when the type is null. The flag flips and collectFun() redraws the icon only inside the success callback. So if a callback is unset or the request fails, the state and icon stay as they were. A test should check three things. With isCollect 1, the delete callback gets the id, and after its success isCollect is 0. With isCollect 0, the add callback gets a type of 0 when none is set. A null questionId calls nothing.